Several preference getters in SaveManager store a SharedPreferences lookup in a local variable and then immediately return that variable. This adds noise and trips static-analysis "redundant local variable" warnings. One getter, isSummerTestFinished, also opens the "LoveTestSave" preferences with a bare 0 where its neighbours use Context.MODE_PRIVATE. The wanted outcome is that these methods read as single, direct returns and use the named mode constant consistently. Behaviour must not change: the same keys and defaults are read and the same values are returned.

Right now isHalloweenTestInProgress, isTestInProgress, isTestSectionFinished, isChallengeInProgress and isSummerTestInProgress each fetch the "LoveTestSave" preferences and call getBoolean into a local named value, then return it. isSummerTestFinished does the same with a local named finished. The local adds nothing, so the warning points at real clutter rather than a bug. The same pattern shows up in other classes, for example the loaders in ActionBarLT and CalculatorDetailsActivity, so it makes sense to clean them up together.

I'll return the getBoolean call directly in each method and keep every key and default exactly as it is: testId + "HalloweenInProgress", "InProgress" + section, "SectionFinished" + section, "ChallengeInProgress", "SummerInProgress" and "SummerTest", all defaulting to false. In isSummerTestFinished I'll replace the literal 0 with Context.MODE_PRIVATE. That constant's value is 0, so the mode itself doesn't change; it only matches the other methods.

I considered going further and pulling the repeated getSharedPreferences("LoveTestSave", ...) call into a shared helper. That would change more lines than this warning cleanup needs, so I'll leave it for a later change. One difference stays in place: isSummerTestFinished keeps using the Context passed in, while the others use MyApplication.getAppContext(). Since nothing here should behave differently, the main check is that existing behaviour still passes. A useful test would write each key, read it back through these getters, and confirm an unset key still returns false.